When the app's process is ended in the background and the user returns, the tracks that were shown on the map do not come back correctly, because parts of a saved track and its points are lost. After a restore, the map should show the same tracks and points as before.

Today MapTrack's writeToParcel writes only lineColor and then the point list, and readFromParcel reads them back in that order. trackID is never written, so a track restored from saved state comes back with trackID at 0. A restored map probably uses that ID to read the track's other fields again, so it cannot find the right track. MapPoint has the same gap: recordType, recordParam and numberOnTrack are not written, so they return as null or 0. I write trackID after the point list and read it back in the same spot, keeping the order of write and read the same. Rebuilding a whole track from a parcel is the other option, but sending only the ID is enough for the track's other fields, since the map can look them up again.

MapPoint also needs to write and read its three missing fields, with its comment updated so that only markerIcon is said to come back null. The parcel format changes, but it only lives in saved instance state, so the change is one-sided only if old bundles are read by new code. That is unlikely across an app update. The test should save activity state, pass it through a real Parcel, rebuild the activity from it, and check that every titled marker position from the two tracks appears again.